The sub-chart indicators (Box, BoxChildData, the Parabolic SAR, Pivot, VR and Volume indicators, and others) name their identity overrides inconsistently: getLabel, getTypeCode, getIndicatorId for the ID, and getTitleText, getDisplayName, getIndicatorTitle for the display name. Some also refer to base-class fields by names that differ. Every indicator should use one shared naming, so the classes line up with BaseSubChart and can be read the same way.

In Box, the ID override is called getLabel and returns a ToolBoxPopup-decoded string. The display-name override is getTitleText and returns ChartWord.TITLE_TRIX. onDrawSettingBox passes chartId to drawMultipleChartId. PriceChannel already uses getChartId, so I am settling on getChartId and getChartName everywhere. For the field, I am using multipleChartId. That is a more accurate name for what drawMultipleChartId draws, and it frees "chartId" from also naming the ID method. The return values and the drawing sequence stay exactly as they are. Only the names change.

Since these methods carry @Override, the new names must match the declarations in BaseSubChart. The base class and every other subclass still need a look, and callers of the old names must be updated. In the same pass, I am aligning other stray names where they appear: lastIndex becomes maxIndex, plotRect becomes chartRect, formatter and valueFormatter become chartView, settingBoxPainter becomes annotationsMeasurePolicy. I also need to check that items holds ValueInfo in PivotIndicator. The main check is that the build compiles. A useful test is that each indicator's getChartId and getChartName return the same values as before.